The BelreNia scan screen, like its sibling screens, is written against navigation and barcode types with opaque names (j_2, b_2, d_2) and single-letter methods (A, t, K, L, V). It also imports permission classes from a package name that the rest of the project is moving away from. The screen should use the standard AndroidX NavController and the barcode scanner's BarcodeCallback and BarcodeResult under their real names, with the same navigation and debounced scan behaviour, so that it builds against the current libraries and other developers can read and maintain it.

Today the scan fragment holds its navController as a j_2 and drives every transition through letter-named calls. A() supplies the current destination to host.validateFields, t(id) resolves the "from" and "to" destinations by id, L(id, bundle) and K(id) perform navigation with and without arguments, and V() pops the back stack when the user leaves without scan permissions. The barcode listener is an anonymous b_2 whose b(d_2) method reads the barcode type through result.a(), and it ignores any scan that arrives within 3000 ms of the last handled one. None of these names say what they are. The permission imports also point at the permissions package, while the sibling files are moving to permission.

Each of these maps clearly onto a public API. A() is getCurrentDestination(), L and K are the two navigate overloads, and V is popBackStack(). The field type becomes androidx.navigation.NavController, and the callback and result become BarcodeCallback and BarcodeResult from the journeyapps scanner. The lookup t(id) has no public one-call equivalent on NavController. The Interstitial1 screen currently uses findDestination for it, but I want one idiom across all the screens, so I'll resolve nodes through the current destination's parent graph with getCurrentDestination().getParent().findNode(id). TroubleShootingTips, HelpOne and Interstitial1 get the same treatment, and HelpOne's NavHostFragment.p(this) becomes findNavController(this).

I'm not taking the other obvious route of wrapping the renamed calls behind small helpers in a base class. That would keep the call sites short, but it would add yet another layer of names on top of a nav API that every Android developer already knows. Writing the standard calls inline keeps each navigate method readable by itself and matches how the other screens will look.

There are edge cases. getCurrentDestination() can return null, and getParent() is null when the current destination is the root graph. The new expression dereferences both without checking, so I need to confirm that these flows always sit inside a nested graph while the fragment is resumed. Resolving through the parent probably also falls back to enclosing graphs when an id isn't a direct child, which should cover global targets like BelreNiaIntroFragment, but that also needs a check against the graph XML. The callback body still overrides a method named b and reads the type via result.a(). Whether the real BarcodeCallback and BarcodeResult declare those members under those names still needs a look, because if they don't, the anonymous class won't override anything.

The other call sites need the same rewrite. That covers manual entry with and without popup, help one, scan-again via the self action with shouldDisplayQrCodeContent false, interstitial1 with manualEntry and modemModelCheckError false, and intro via the global action. The permission-denied back action becomes popBackStack(). Elsewhere, the connectivity and resource imports move to network and common in Interstitial1, and every other file still typed as j_2 or importing from permissions needs the same pass.

A test should pin down behaviour rather than names. With a TestNavHostController on the scan destination, each navigate path should land on the expected destination with the expected arguments, and each guarded one only when host.validateFields returns true. The denied-permission back action should pop the stack. Two scans delivered less than 3000 ms apart should yield one handled result, and a scan after the window should be handled again.